HistoryDao_Impl works only with one concrete statement class. Its binding code casts every SupportSQLiteStatement to a type named e_2 and writes through that type's field e. Updates run through a cast to f_2. Queries go through short method names such as RoomSQLiteQuery.f, DBUtil.b, a.l and C. Any other statement implementation, such as a test double or a different open helper, fails at runtime. The code is also hard to read or review. The DAO should use only the public Room and SupportSQLite API, and its stored and returned data must not change.

Today every adapter in HistoryDao_Impl binds values the same way. The insert adapter, the delete-by-id adapter and the VoicemailDiff update adapter each cast the SupportSQLiteStatement they receive to e_2. They then call bindNull, bindString or bindLong on its field e. The update-style paths, deleteAll and the delete-by-id method, cast the acquired statement to f.v.a.g.f_2 and call d(). The three read methods, getHistory, get and getHistoryWithVoiceMail, use RoomSQLiteQuery.f to acquire a query, and get uses k and w to bind it. They use DBUtil.b to run the query, a.l from f.r to find column indexes, and C() to release the query. It is unclear what these short names and classes are. The casts tie the DAO to one concrete statement type. A different implementation of SupportSQLiteStatement would throw ClassCastException before anything is bound.

The cause is plain. The code talks to a concrete class rather than to the interface it is handed. SupportSQLiteStatement already declares bindNull, bindString, bindLong and executeUpdateDelete. RoomSQLiteQuery offers acquire, bindNull, bindString and release. DBUtil has query, and CursorUtil has getColumnIndexOrThrow. I will call these directly and drop the imports of f.r.a and f.v.a.g.e_2. I considered keeping the casts and only wrapping them in a small helper. That still leaves the runtime dependency on e_2 and f_2 and still fails for any other statement type, so it fixes nothing.

The behaviour the comments describe has to survive unchanged. Null ids, numbers, startTime and voicemail are still bound as SQL NULL, so later positions stay aligned. Booleans are still written as 0 or 1. startTime still goes through __roomConverters.fromInstant as epoch milliseconds, and voicemail through fromVoicemail as JSON text. The VoicemailDiff update still binds the id at positions 1 and 3, so a null id gives "id = NULL" and matches no row. deleteAll and delete-by-id still run inside beginTransaction, setTransactionSuccessful and endTransaction. The cursor is still closed and the query released in finally, even if mapping a row throws. I am changing only the calls, so argument indexes, SQL text and control flow stay as they are.

One semantic point needs care. I am assuming a.l has the same meaning as getColumnIndexOrThrow, and d() the same meaning as executeUpdateDelete. The surrounding code fits that reading. The results are indexed straight into the cursor getters, and the update result is not used in the lines I am touching. I should confirm both before relying on them.

The same pattern appears across the project. MessageDao_Impl and ContactDao_Impl use identical casts in their adapters, and MessageDao_Impl's updateStatus runs through f_2.d(). Those need the same treatment. MainActivity also imports navigation helpers under unclear names. It should move to Navigation.findNavController, addOnDestinationChangedListener and the plain AppBarConfiguration constructor, and its unused WeakReference import goes. After all of these changes I will search the whole project for e_2, f_2 and the f. package imports, so that nothing still compiles against them.

Tests should run the DAO against an in-memory Room database. A round trip through insert and get should preserve every field, including null number, null startTime and null voicemail, and a nonzero answered and outbound. get with a null or unknown id should return null. getHistoryWithVoiceMail should leave out rows with NULL voicemail. It should also order the rest by startTime descending, with a NULL startTime sorting last. The VoicemailDiff update should change only the row with the matching id and leave the others alone. deleteAll should leave the table empty. A further test should hand an adapter a plain mock SupportSQLiteStatement and check that each bind reaches the expected index. That pins down that the DAO no longer depends on one concrete statement class.